The dashboard tutorial test in AccountJobsTest ends by asserting that a "dashboard" file exists in the app's files directory. That ties the test to a storage detail that isn't part of the tutorial behaviour. The test should check only the visible tutorial dialog, and the class should have no leftover imports or needless exposure.

At the moment, the tutorial test clicks btnTutorial on the dashboard and waits until the latest AlertDialog's message equals the expected text. After that it also asserts that new File(dashboard.getFilesDir(), "dashboard") exists. That final check is about how the app persists some flag. It isn't about what the user sees, so the test probably breaks if the storage changes, even when the tutorial still works. The dialog-message wait already covers the behaviour I care about, so I'll drop the file assertion rather than rewrite it against some other storage mechanism.

Once it's gone, the java.io.File import is unused and can go too. While I'm in the class I'll make the dashboard() helper private. It only builds a HomeTabActivity and pulls the DashboardActivity out of the HomeGroupActivity, and it probably has no callers outside this class, though I'll confirm that before tightening it. Nothing else needs to change. The test should still pin down that clicking the tutorial button shows a dialog with the expected message.